The queue-transfer success alert in the call screen reads the queue name straight from the transfer result's field. The result now exposes the queue name only through an accessor, so the alert no longer compiles. It should keep showing which queue the call was transferred to.

In CallFragmentAction, once a queue transfer succeeds, the code inflates layout_transfer_successful_alert. It fills tvTransferStatusText with the queue_transfer_success_alert_desc string, using the queue name as the format argument, and then builds a CommonAlertDialog around that view. Right now it reads result.queueName as a bare field. The result type has probably become a Kotlin class or otherwise encapsulated, so the field is no longer reachable from Java and getQueueName() is the way in. I switch the call site to the getter rather than making the field public again, because exposing internals just for one Java caller would undo the encapsulation.

The text and the dialog setup otherwise stay as they are. If the queue name can be null, the formatted string could show "null", and that edge is worth checking against the result type. I still need to search for other Java callers that touch the old field. A test should confirm that the alert text contains the queue name from the result.